The Contact Us screen lists the help desk numbers, and tapping one should dial it. Today a tap only dials once the app already holds the phone-call permission, and nothing on this screen asks for that permission. A user who has never granted it taps a number and no call is placed. The screen should ask for call permission when it opens, so that tapping a number then dials it.

ContactUsActivity fills phoneNumbers, puts them in a GridView through PhoneOptionAdapter, and hands taps to DialNumberItemClickListener. The class comment says only that tapping a number dials it; it does not mention CALL_PHONE. Nothing in onCreate ever requests that permission, so on a fresh install the tap probably does nothing and the user gets no prompt. I will ask for it when the screen opens, inside the same branch that sets up the grid and the OK button. That way the prompt only appears when there are numbers to call. Before asking I check ContextCompat.checkSelfPermission, so a user who already granted it sees no dialog. The request goes through ActivityCompat.requestPermissions with a private request code constant. I don't add an onRequestPermissionsResult handler, because the listener presumably checks the permission again at tap time. Asking at tap time instead would mean changing the listener and remembering which row was tapped, and that is more than this needs. I also update the class comment.

The test should assert that opening the screen requests exactly CALL_PHONE. Then, after the grant, it should tap every row and check that each tap starts an ACTION_CALL intent with the matching tel: number, not just one row.